The frame animation class and its neighbours refer to libGDX through short, unclear names: batch types `j_2` and `a`, a sprite type `i_2`, draw calls `m`, `D` and `q`, texture getters `Q()` and `N()`, and a frame-delta call `g.b.d()`. Nobody can tell from the code what a call draws or which size it reads. The code should use libGDX's standard public names: `SpriteBatch`, `Batch`, `Sprite`, `draw`, `getWidth`/`getHeight` and `Gdx.graphics.getDeltaTime()`. It should build against the normal library API, and drawing, sizing, flipping and timing must stay exactly as they are.

The `FrameAnimation` class has four `render` overloads, and each one ends by calling `update` with the frame delta. Today the batch parameters are typed `j_2` or `a`. The texture is drawn through `m` when only a position is given, and through `D` when a width and height are also given. In the flipped dog path, a freshly built `i_2` is flipped with `a(true,false)` and drawn through `q`. Texture sizes come from `Q()` and `N()`, and the delta comes from `g.b.d()`. The constructor that takes frame names accepts a `com.badlogic.gdx.utils.a<String>` and iterates over it.

To rename these, I have to work out what each name means from how it is used. `m` takes a texture and x, y, so it is `draw(Texture, x, y)`. `D` adds width and height, so it is `draw(Texture, x, y, w, h)`. `q` receives the sprite plus four floats, so it is the `TextureRegion` overload of `draw`, because a `Sprite` is a `TextureRegion`. That overload draws the region with its flip applied at the given rectangle. The doc comment on the dog overload says a 200x100 texture at (500,300) is drawn from (400,250). That only works if `Q()` is the width and `N()` is the height, since the origin is set to `Q()/2`, `N()/2`. The generic string collection is libGDX's `Array<String>`, and the batch types map to `SpriteBatch` and its interface `Batch`.

I could keep the odd names and add comments, or put a thin wrapper around them, but neither helps. The other files in the project use the same names for the same things. `Assets.getTexture` is one of them: its return type becomes `Texture`, so the calls to `getWidth` and `getHeight` here only compile once that file moves too. `DogActor`, `WalkingPet` and `Assets` all have to switch together. The parts of the project I haven't gone through still need a look for remaining short names.

With the rename, all four overloads are called `render` and two of them take `Batch` instead of `SpriteBatch`. The call sites have to still resolve to the same overload. The overloads differ in argument count (one, three, four and five), so making `SpriteBatch` a subtype of `Batch` doesn't create any ambiguity. Inside the dog overload, `batch.draw(sprite, ...)` has to pick the region overload and `batch.draw(texture, ...)` the texture overload. Java decides this from the static types `Sprite` and `Texture`, so each call lands where `q` and `D` landed before.

The behaviour itself is not meant to change. The draw still happens before `update`, as the existing comment says, so each call draws the frame that was active before this delta. The actor is still resized to the current texture on every call, and drawing is still offset by the origin. When `isFlip` is set, a new sprite is still built on every call. I am leaving that as it is and not folding any cleanup into the rename.

A test should pin down the numbers the rename could silently swap. It can use a mock `Batch` and a stubbed `Gdx.graphics` that returns a fixed delta. For a 200x100 frame rendered at (500,300), it should check that `draw` receives 400, 250, 200 and 100, and that the actor's bounds and origin match. It should check that `update` advances the animation by the stubbed delta after the draw. Finally, it should check that with `isFlip` set, the region overload is used with a horizontally flipped sprite.